The explore screen can crash when a network call returns no response object at all, for example on a dropped connection or a server error. Loading rooms, joining a room and loading categories each check for a null or failed response, but then read the message from that same null response while building the error toast. Instead of crashing, users should see a readable error. For categories, a selected country that has no locale should fall back to the default country code rather than becoming a bogus "null" country value.

In the response callback of HExploreFragment, several cases guard with "response == null || !response.isSuccessed()" and then call showToast5 with response.getMsg(). When the response is null, that guard is exactly where the code dereferences it, so the error path throws a NullPointerException. Some of these are inside try blocks, which probably swallow the exception, so the user gets no feedback. Others, like the category case 20006, have no try around them and can crash outright. The same pattern shows up in the two RoomModel cases, the ApiStringResponse join-room case and the CategoryModel list case.

I'll keep the existing guard and early return and only make the toast text null-aware. If the response exists but failed, the server message still shows. If it is null, I fall back to getResString(R.string.user_page_error_net) plus the requestId, so a generic network error is at least traceable to the call. For join-room, the prefix main_fail_join_room already explains the failure, so I just append an empty string instead of a message. Pulling this into a helper is tempting, but the response types differ and I want a small, local change. In the category branch, "" + selectedCountry.getLocale() turns a null locale into the literal "null". So I'll also require getLocale() to be non-null before using it, and otherwise use selectedCountryCode, and update the comment to match.

Tests should feed each of those request ids a null response and check that nothing throws and that the network-error toast carries the id, except join-room, whose toast is just the main_fail_join_room prefix. They should also feed a failed non-null response and check that its server message still appears. For categories, a selected country with a null locale should lead setCountry to receive selectedCountryCode, while a country with a locale still gets that locale.